The ad loading entry point is hard to read and maintain. The request type callers pass in, the flag holder, the flag class, the background executor and the rewarded-ad loader all have short, unclear names like a_2, by, rz, zj0 and xd0, with methods like c, e and b. The AdRequestConfig argument is also called "listener", which it is not. Give these meaningful names, with the ad request type callers construct named AdRequest, while keeping loading behavior exactly as it is. That way readers and tests can tell what each piece does.

Today AdLoader.load first calls by.c(context), which writes false into ClientFlags for rz.h and by.I7 wherever they have no value yet. It then reads rz.h through e() and by.I7 through ClientFlags, casting each to Boolean. If both are true, it hands an AdLoadTask to the single-thread executor zj0.b. Otherwise it builds an xd0 on the calling thread and calls b(callback). Nothing in these names says "initialize the flags", "background executor" or "load a rewarded ad". The AdRequestConfig parameter is named listener both here and in AdLoadTask, and the Javadoc repeats that wrong word. That invites misuse.

I want a straight rename across every reference rather than wrapper classes or aliases layered over the old names. Wrappers would leave two names for each thing, and the tests already call these classes directly, so they can simply follow the new names. The rename touches AdLoader, AdLoadTask's fields and constructor, the test class, and the flag, flags, executor, request and rewarded-ad classes themselves. Any other callers of the old names still need a look.

The behavior must not move. The flag check keeps the same two conditions and the same casts. A null config is still passed on as null, not converted. In AdLoadTask, toInternal() still runs inside run() on the executing thread, not when the task is built. The existing tests should pin this down with only renamed references. With default flags, the config is converted on the caller thread and code 1 arrives on the main looper. With both flags on, the conversion happens off the calling thread. A null config still reports code 1.